The Images class keeps its descriptor-keyed image cache in a field called images2. The name says nothing about what the map holds or how it differs from the path-keyed images map. That makes the caching and dispose logic harder to follow. The field should have a descriptive name, with no change in behaviour.

Images holds several maps: images, keyed by String path; images2, keyed by ImageDescriptor; and circles, keyed by Color. The descriptor lookup returns null for a null descriptor. Otherwise it returns the cached image if present, or creates the image once and stores it. dispose() walks images2 and circles. The comment there says every path-cached image also sits in the descriptor cache, which only reads clearly if the descriptor map is named for its key. The trailing "2" hides that. I'm renaming it to descriptorImages, which reads alongside images and circles.

This is a pure rename of a private field, so no other class can refer to it. The touch points are the declaration, the constructor initialisation, the containsKey/get/put in the descriptor lookup, and the loop in dispose(). The same kind of cleanup is happening in other classes (line2, scores2, l2, obj, decimalFormat2), so I'll keep to a rename here and not restructure the cache. A test only needs to confirm that the same descriptor still yields the same Image instance, that null still yields null, and that dispose still frees the cached images.